An Update built with the $set helpers and joined with && cannot be passed straight to the MongoDB driver's update methods, so it isn't usable against a real collection. It should be accepted wherever the driver expects a Bson update, and there should be a test that proves this against a live collection.

Update today wraps a private BsonDocument. The only test reads that document through reflection in BuildersSpec and checks that two $set calls joined with && merge into one "$set" document. Nothing turns an Update into the driver's org.bson.conversions.Bson, so collection.updateMany cannot take one. I'll add a given Conversion[Update, Bson] in the Update companion that returns bsonDocument.asJava. That keeps the field private and lets callers hand an Update straight to the driver, without a public accessor or an explicit toBson call at every call site.

The reflection test then adds little, so I'll drop it and test against Mongo in ItemDaoSpec instead. That test runs updateMany with named("a") || named("b") and an update that sets rank to 50 through the typed $set[Int] and sets lastUpdated through $set(BsonDocument). It should check that a and b both get rank 50 and lastUpdated t2, while c keeps rank 3 and no lastUpdated. This covers the merged $set and confirms that documents outside the filter are left alone.